The music service leaks native resources and can crash during lifecycle edge cases. If onCreate runs again on an instance, the old background executor keeps running and the old phone-state listener stays registered. When a track finishes with the decrypted file descriptor, the descriptor is never closed. When SoundCloud preparation fails, the media player is dropped without being released. onDestroy can also hit null fields if the service is torn down before setup finished. The service should release what it holds and shut down cleanly in all of these cases, so long sessions do not pile up players, threads or file handles.

Right now onCreate assigns a new single-thread executor to executor without checking whether one already exists. It also builds a new CallStateHandler for phoneListener without unregistering the previous one from telephonyManager. So if onCreate runs a second time on the same object, the old thread and the old listener both survive. onDestroy calls executor.shutdown() and notificationManager.cancelAll() unconditionally. The save-and-sync block uses app, behind only the destroyed flag. If the service dies before onCreate got that far, this probably throws a NullPointerException.

My fix is to guard rather than restructure. In onCreate I shut down any existing executor before creating the new one. If telephonyManager and phoneListener are both non-null, I unregister the old listener with LISTEN_NONE before replacing it. In onDestroy I null-check executor and notificationManager, and I add app != null to the destroyed guard, so the save path only runs when the service was actually set up. I thought about moving the cleanup into a shared helper, but these are small local guards and they keep the current ordering intact.

For players: when a song changes, mediaPlayer is stopped and released but the field keeps pointing at the dead object. I set it to null so later null checks are correct and nothing calls into a released player. In the SoundCloud IOException path the player is nulled without ever being released, which leaks the native player, so I release it first. In the decrypt path, the descriptor should be closed after the decrypt attempt in every case, failure included. Closing can throw IOException, so I catch and log it under TAG instead of letting it escape.

One edge case: shutdown() on the old executor lets queued playlist saves finish rather than dropping them, but they can then run alongside saves on the new executor, so they are no longer kept in order. A test should call onDestroy on a service whose onCreate never ran and expect no exception. It should also check that a failed SoundCloud prepare leaves mediaPlayer null and releases the player, and that the descriptor is closed after both a successful and a failed decrypt.